In MainActivity, the value taken from the execution deep link is stored in a variable called `executionId`, even though `ExecutionDeepLink.routineId(link)` returns a routine id and that id is what `EjecucionScreen` receives. The variable should be named for what it actually holds, so nobody mistakes it for an execution identifier.

Right now MainActivity calls `ExecutionDeepLink.routineId(link)` and keeps the result in `executionId`. It checks that for null, combines that check with the user's `rol` gate (`rol == null || ExecutionAccessPolicy.canOpen(rol)`), and passes it to `EjecucionScreen`. Otherwise it falls back to `RutinasNavigation`. The value is a routine id throughout, and the screen probably starts a new execution for that routine. Calling it an execution id suggests an existing execution is being resumed, which misleads anyone reading or extending the deep-link handling.

I'm renaming the local to `routineId` to match the function it comes from. I'm not renaming the function to fit the variable, because the function's name already describes what it returns. This is a pure rename. The null check, the role condition and the fallback stay as they are, so I expect no behaviour change. Other places that call `EjecucionScreen` or the deep-link helper still need a look for the same naming. Existing deep-link tests should pass unchanged. A useful test would check that a link carrying a routine id opens `EjecucionScreen` with that same id, and that a disallowed role falls back to the routine list.